The lesson fragments, including the bird screen, call helper and lifecycle methods under short, unclear names like h() and i0() instead of the standard Fragment API. These names do not match what the Fragment class offers, so the screens probably fail to build. Even if they built, the teardown override would not hook the real lifecycle, and the bird sound player would not be freed when the screen goes away. The bird screen should use the normal Fragment calls so it builds, and its player should be released on destroy.

Right now BirdFragment gets its Activity through h(): to read the display metrics, to build the ThumbnailAdapter and ItemPagerAdapter, and to create a MediaPlayer in both the gallery and pager listeners. Its cleanup lives in an override named i0(), which releases mediaPlayer and then calls super.i0(). Neither name means anything clear against androidx Fragment. The @Override on i0() only compiles if the superclass has that method. If it doesn't, the class won't build. If something else makes it build, the release still won't run at the real end of the lifecycle, and the last clip's player leaks.

The fix is to call getActivity() wherever h() is used and to rename the override to onDestroy(), keeping the existing order: release the player, then call the superclass. I could add a private helper that wraps the context lookup, but the sibling fragments (BodyParts, Shapes, Fruit) need the same renames, including onPause, getResources and the ViewPager callbacks such as onPageSelected. Using the plain framework names keeps all of them alike and readable. getActivity() can return null once the fragment is detached. A listener firing late could then hand MediaPlayer.create a null context. I'll leave that as it is here, but it is worth a look.

I also need to check the other listener overrides in this file against the ViewPager interface, and to confirm where ItemPagerAdapter lives, because its package path changes in FruitFragment. A test should open the bird screen, change the selection through both the gallery and the pager to confirm a sound plays each time, then destroy the fragment and check that the player is released.